When a sensing task's existing work is still scheduled, in any state other than cancelled or failed, the task reports itself as not running with failure status 2. Work that is still queued or active is healthy, so the task should report running with success status 1.

In SensingTaskBase the code reads the WorkInfo.State of the existing work. If the state is CANCELLED or FAILED, it calls initTask to build a new request, notifies the completed listener, and returns. Every other state falls through to setRunning(false) and a SimpleTaskResult with status 2, which is the failure path. The branch itself is correct: it leaves live work alone. Only the reported outcome is wrong, because a state that is neither cancelled nor failed means the work still exists in WorkManager. Callers listening through getTaskCompletedListener therefore see a failure for a task that is actually scheduled.

I keep the branch structure and flip the fall-through to setRunning(true) with status 1. I also update the comments so they describe still-scheduled work. The comment above the return should no longer speak of a "failure report." A test should feed a non-cancelled, non-failed state and assert that running is true and the listener receives status 1. A second test should confirm that CANCELLED and FAILED still take the reschedule path and return early.